The learn-poem screen's view model no longer builds, because the data layer and the line builder it calls have been renamed and reshaped. The read and passage screens already use the new calls. The learn screen needs the same treatment so that the app compiles and the screen behaves like its siblings. It should observe the poem, record the visit once, and build the game lines for the whole poem or a selected range. Acting on a user-added poem should delete it, as the read screen does, instead of updating a user record.

PoemLearnViewModel builds its LiveData on the first call only. It reads the poem through poemDao().getPoem and marks it opened through poemDao().markOpened on the io scheduler. It maps the result to a PoemGame using PoemLinesBuilder.buildLearnLines, with or without a range. rememberPoem reads poemAddedByUserId from the current game and passes it to userDao().updateUser. None of these calls match the data layer that the read and passage view models now use. Those use observePoem, recordVisit, buildPassages and localDataCleaner().deleteById.

I'll switch to observePoem and recordVisit, and pick buildLinesInRange when a range is given and buildLines otherwise. The new builders probably return a read-only List, and PoemGame.create probably still expects a mutable one, so I'll copy with toMutableList. Changing PoemGame would touch more code. rememberPoem will call localDataCleaner().deleteById on the user id, which matches PoemReadViewModel.markRead. I'll update its comment to say that nothing is deleted before the load completes.

The existing guards stay as they are. A null poem from the query still yields a null game, and a missing user id or an unloaded game means no write happens. Only the first loadPoem call records a visit, so a rotation doesn't record it twice. Other callers of the old DAO and builder names probably need a look too.

A test should pin down the following. The range variant uses only the selected passage. recordVisit runs once across repeated loadPoem calls. rememberPoem deletes by the user id when one is present and does nothing when the game is null or has no user id.